In LoginActivity, a successful login response is handled by a method named handleRegister, as though it were a registration. The name misleads anyone reading or searching the code. The login handler should be named for what it does, and any references to it kept consistent.

When the login request succeeds, LoginActivity calls handleRegister(data). That method parses a LoginUserBean, reads the token, stores the user's phone under "PHONE" in AppSetting when the user bean is not null, and then calls MyApplication.getInstance().exitApp() before going on. This is login handling, but it carries the same name as RegisterActivity's private handleRegister. The two are easy to confuse, and RegisterActivity's comment describes its method as being "as LoginActivity.handleRegister", which reads oddly. I am renaming it to handleLogin and updating the onSuccess call.

The method is public, so I still need to search the project for any other callers before renaming. I am also updating the comment in RegisterActivity to point at handleLogin. RegisterActivity's own handleRegister keeps its name, since it really does handle registration. While I am here, I am inlining the temporary phone variable. The null check and the stored value stay the same, so behavior does not change. A test only needs to confirm that login still stores PHONE and proceeds the same way.